The group members screen is broken at the source level. It calls its data binding, the members adapter and the activity through unclear one-letter method names and a helper signature that no longer line up with what those types provide. It also refers to the loading/prompt text view by an id the layout no longer uses. The screen should work as it does today: register its back handler, set up the members list with stable ids, refresh rows when display names change, show or hide the "select group" prompt, and release its binding when the view goes away. Related screens are being brought back into shape alongside it.

Right now the fragment mixes readable code with calls that mean nothing: `grpMemberBinding.m()` in `onDestroyView`, `membersAdapter.s(true)` and `membersAdapter.t()` during list setup, and `membersAdapter.h()` after display names are reapplied. From where they sit, their meaning is fairly clear. The one in `onDestroyView` is the binding teardown, so `unbind()`. The boolean call before the adapter is attached is `setHasStableIds(true)`. Both no-argument adapter calls are full refreshes, so `notifyDataSetChanged()`. Other screens being fixed at the same time make the same swap, for example `groupListAdapter.h()` becoming `notifyDataSetChanged()`, so I am treating this as one consistent repair.

The back-press registration currently calls a free function as `addOnBackPressedCallback(activity, this, backPressedCallback)`. The helper is probably an extension on the activity, so the call becomes `activity.addOnBackPressedCallback(this, backPressedCallback)`. The lifecycle owner and callback stay the same. The null-activity branch that logs "onCreate skip" is untouched. The text view for the loading message and the select-group prompt is reached as `txtLoadingGrpMembers`, but the layout now exposes it as `footerView`. Both uses change: the hide when the group is cleared, and `setSelectGroupPromptVisible`.

I am not adding wrapper shims or aliases for the odd names. That would keep unclear code alive. Calling the real RecyclerView and data binding API directly is shorter and shows intent.

Ordering matters for two calls. `setHasStableIds(true)` has to run before the adapter is assigned to `rvGroupMembers`, because RecyclerView rejects it once observers are registered. The current order already does this, so I keep it. `unbind()` stays after the observers are removed and before `super.onDestroyView()`. `setSelectGroupPromptVisible` still sets the `select_group` text even when hiding, and I leave that alone.

For tests, the main check is that the fragment compiles against the current adapter, binding and layout. Beyond that, a test should confirm four things:
- the back callback is registered when an activity is present;
- the adapter reports stable ids after setup;
- a display-name change triggers a full rebind of the list;
- clearing the group hides the footer view, and toggling the prompt shows or hides it with the select-group text.